The playlist parsing code, and related mapping and stream-URL code, keeps single-use temporary variables that only get returned or passed on right away. This adds noise when reading those paths. It should be tidied with no change in behaviour, including how failures are handled.

In getListInPlaylist and getListInPlaylistWithContinuation, each loop over data_json stores getJSONObject(i) in a local called obj and then adds it to the list on the next line. The local has no other use. I plan to pass the call result straight to add. Order is the same, and a non-object entry still throws from getJSONObject, so that whole page fails exactly as the existing comment says. I'm keeping that comment and not switching to optJSONObject or skipping bad entries, because that would change behaviour and is a separate decision.

The same cleanup fits the sibling files. In toPlaylist the map lambda can return the MV directly. In getMp4 the value goes straight into URL(it), which still throws MalformedURLException to the caller. In getStreamDown I can emit format?.url directly. A test should pin down that a valid page yields the same objects in the same order, and that a page with a non-object entry still fails.